Across the app, view lookups in activities and bottom sheets wrap `findViewById` in explicit casts such as `(EditText)` and `(Button)`. Because `findViewById` is generic on the current SDK, these casts are redundant noise that lint flags. Clean them up everywhere so the code reads cleaner, with no change in behaviour.

Today `ReportAbuseBottomSheet.onCreateView` casts the results of `view.findViewById` to `EditText` and `Button` before assigning them to `mEditText` and `mSubmitButton`. The global layout listener also casts `dialog.findViewById(R.id.design_bottom_sheet)` to `FrameLayout`. In each case the declared type on the left already fixes the generic type parameter, so the cast does nothing and only triggers redundant-cast warnings. I drop those casts and leave everything else alone. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. I keep the `(BottomSheetDialog) getDialog()` cast because `getDialog` is not generic and that cast is needed.

The same cleanup applies to the other screens: `OTPBottomSheetDialog`, `LoginActivity`, `YtLiveActivity`, `ChangePasswordActivity`, `ProfileActivity` and `PostPaymentActivity`. The `findFragmentById` cast in `YtLiveActivity` stays, since that method is not generic; only its extra parentheses go. No new tests are needed beyond a successful compile with the redundant-cast warnings gone and the existing screens behaving as before.